The registration wizard screen no longer builds. The shared activity base class and the listener API for the page swiping now use different method names, and several other screens have already been brought in line with them. This one still calls the old names for the web API accessor, the progress and message dialogs, the confirm dialog and the back-key hook. It also uses unclear single-letter names for the page-change listener. The screen should compile against the current base class and the public listener API, and it should behave exactly as it does today.

This screen is a paged wizard. It registers a page-change listener so it can drive the indicator by hand, and it loads five lookup lists through the base activity's web API accessor. It counts failures in `onRequestFinished`, sends the full and partial registration, and overrides the base back-key hook so back steps to `currentPage + 1` until position 4. All of this goes through base-class members: `getApiService`, `hideProgressDialog`, `showAlertDialog` with an `AlertCallback.onClose`, `showConfirmDialog` and `handleKeyDown`. The sibling screens now call `getWebApi`, `dismissProgressDialog`, `showDialog` and `showCustomDialog`, so the base class has probably moved to those names and this file is simply out of step.

The listener is the other half of the problem. It is attached with `mViewPager.a(...)` on a `ViewPager.f`, and its callbacks are named `a`, `b` and `a(int)`. Those names are unclear, and they do not match the public `addOnPageChangeListener` / `OnPageChangeListener` API. I map them by their signatures. `a(int, float, int)` becomes `onPageScrolled`. `b(int)`, which updates `mIndicators`, becomes `onPageSelected`. The single-int `a` becomes `onPageScrollStateChanged`. The bodies stay as they are.

I considered adding forwarding aliases with the old names to the base class. I am renaming the call sites instead, because the other activities already use the new names and aliases would leave two vocabularies to maintain. Each rename is one-to-one and keeps the same arguments. `showDialog(title, message, callback)` replaces `showAlertDialog`, and `showCustomDialog` keeps the six-argument form with the cancelable flag. The one semantic point is the alert callback. The finish-on-error logic moves from `onClose` to `onAccept`. I still need to check that `onAccept` fires when the user dismisses that error dialog, or the wizard could stay open without its lookup lists.

The back-key override needs care. It carries `@Override`, so a name mismatch fails the build instead of silently dropping the step-back behaviour. Renaming both the override and the `super` call to `handleBackKey` keeps the delegation at position 4 and above. I also want to confirm that the base class still routes the back key through this hook with the same `(int, KeyEvent)` signature.

The picker field `attachmentType` becomes `pickerTargetId` to match the naming used where the picker is launched. `onActivityResult` switches on it to choose slots 1 to 5. It calls `stage5Fragment.markAttachmentUploaded` with it and resets it to -1 on any non-null result. The field's declaration, and whatever assigns it before starting the picker, must be renamed in the same pass. I still need to look at where those are. The comments that name the field need updating too.

The build is the first check. After that, a test should confirm these behaviours:
- Page selection still moves the indicator.
- Back below position 4 advances the pager by one, and back at position 4 reaches the base handler.
- When all five lookups fail, zero remaining retries only dismisses the progress dialog. Otherwise the error dialog appears, and accepting it finishes the activity.
- A picked attachment with a path and mime type lands in the slot matching `pickerTargetId`, and the field is reset to -1.
- Full and partial registration both dismiss the progress dialog on success and on failure.